Opening a downloaded past-exam PDF hands the viewer app a plain file: path. On devices running Android 7 and later, with the app targeting API 24 or higher, the system rejects that Uri as it leaves the app, so the paper cannot be opened in another app. The PDF should be passed as a content: Uri that the viewer is allowed to read. The home-fragment test should prove three things: the intent survives the system's file-Uri check, it grants read access, and the shared file is not empty.

Right now PdfOpener.open builds the ACTION_VIEW intent with Uri.fromFile. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file: Uri. Under the file-Uri-exposure rule for apps targeting API 24 and later, such an intent fails when it leaves the process. The fix is to wrap the path with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The provider has to be declared in the manifest with that authority, and its path config has to cover both the app's paper_pdf_download directory and the /sdcard/Download location used elsewhere. That still needs a check. Copying the file somewhere shared is a worse option than exposing it through the provider.

The KJHomeFragmentTest check currently opens the data path as a java.io.File and tests its length. That stops being meaningful once the data is a content: Uri. The test should still require a path ending in paper_pdf_download/cjkjsw/102_2024年初级会计实务真题.pdf. It should also assert that the read-grant flag is set. To reproduce the platform check, I can install a StrictMode VmPolicy that uses detectFileUriExposure with penaltyDeathOnFileUriExposure, call prepareToLeaveProcess on the intent, and then reset the policy to LAX so later tests are unaffected. Finally, I query the Uri through the content resolver and require a positive OpenableColumns.SIZE. That proves the provider actually resolves to a non-empty file.

In SingleFileRouterTest, the Uri path gains the provider's path prefix, so the exact-equality assertion becomes an endsWith check on /sdcard/Download/jingpinban-material-7.pdf. The java.io.File import in the fragment test is no longer used.